In the lobby, free-for-all mode on a two-player map does not use the shared single list of slots that free-for-all uses on other maps. Also, bot buttons in free-for-all look up per-team list sprites rather than the shared list. Free-for-all should behave the same on every map size, with bot buttons attached to the right list.

Right now the setup block that builds one shared PlayerListSprite named "team" only runs when freeForAll is set and the map header's numPlayers is not 2. On a two-player map, free-for-all therefore takes the other branch. The comment says every team lookup uses index 0 in this mode, so excluding two-player maps is the inconsistency. I am dropping the numPlayers check so free-for-all always builds the single shared list.

addBotButtons has a related problem. It always fetches "team" plus (team + 1), but in free-for-all the sprite is named plain "team". It should pick "team" when freeForAll is set and keep the numbered name otherwise. Other lookups of "team" + index in the file still need a look to confirm they follow the same convention. A test should check that free-for-all on a two-player map creates exactly one "team" sprite, and that each bot button resolves to a non-null team sprite in both modes.